In the agreement list, recycled rows can show stale data. If an item has an empty title, its row still shows the previous item's text. If an item has no content URL, the row stays clickable with the old item's handler. Each row should reflect only its own item.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It then sets agreementDescView's text only when agreementItem.title is non-empty. It attaches a click listener to agreementDescLayout only when content_url is non-empty. Neither branch has an else, so a recycled view keeps whatever the earlier item set. That is why an empty-title row shows another item's title. It is also why a URL-less row opens the earlier item's link, since that listener captured the earlier call's data. The existing comment even says an empty title leaves the view as it is.

The fix is to reset state in both cases. I clear the text with an empty string and set the layout's listener to null. Resetting in else branches keeps the current structure. Null also drops the stale captured item.

One thing still needs a look: setOnClickListener marks a view clickable, and passing null does not undo that. So the row may still show press feedback, but tapping it does nothing.

A test should bind a row whose item has a title and URL. It should then rebind that same convertView to an item with neither, and check that the text is empty and no handler fires.